The free mover care game is played step by step inline in WorldTest: tap the pet, walk through its info panels, drag the mover and wait for the result. A new CareTest case needs to play that same game again for the grown pet. Both tests should share one way of playing the mover, so the sequence is not copied and cannot drift apart.

Right now WorldTest plays the mover game by hand. It taps near the actor's screenX/screenY plus 20 and opens panel 32. It presses -5 twice, opening 24 and then 25. It reads currentNpc and drags from its x minus 80 to x plus 10, y plus 10, then waits for panel 26. Finally it polls up to 300 times at 50 ms for panel 23. CareTest now needs the same run for a second mover game. That pet comes from enemyList at the pet's index from PetTest.values, so the sequence should live in one playMover that takes the pet actor. GameHost is probably the place for it, since both tests extend it and the new CareTest case calls it unqualified. I still need to check that it isn't already there. In WorldTest the whole block collapses to playMover(actor).

The helper should do only the play-through and end on the result panel. The caller still presses -5 afterwards and makes its own checks, and that includes WorldTest's assertions on pet[4] and headPart. The bounded wait for panel 23 should stay as it is. WorldTest's existing assertions then pin down that the shared path still gives the same rest and marker state. The CareTest case checks that the second game pays.